The sign-in screen shows the distance to the target in kilometres or metres, rounded to two decimal places. The rounding call passes a bare number as the rounding mode, so anyone reading it has to look up what "4" means. The rounding mode should be stated by name so the intent is obvious and stays easy to maintain, with the displayed distances unchanged.

In ApplicationActivity, there are two places that format the distance for signAddressText. Each has the same branching. When dis is at least 1000, the code builds a BigDecimal from dis / 1000 and shows it as "千米". Otherwise it builds a BigDecimal from dis and shows it as "米". All four branches call setScale(2, 4) and then doubleValue(). The 4 is the integer code for half-up rounding, which is BigDecimal.ROUND_HALF_UP, but a reader can't tell that from the literal. It is easy to misread as some other mode, or to copy with a wrong value. I'll replace the literal with the named constant in all four spots.

I could use RoundingMode.HALF_UP, the enum form, instead. But the int constant keeps the same setScale(int, int) overload and needs no new import, so behaviour is exactly what it is today. Since 4 equals ROUND_HALF_UP, the rounded values don't change. That includes the inexact binary double values that new BigDecimal(double) produces. The only thing worth testing is that a few sample distances on either side of 1000 still give the same two-decimal text in both code paths.